Copying a photo into the gallery folder can silently overwrite an earlier photo. The filename is built from the clock, and two different moments can produce the same name. Each copied photo should keep its own file, so no existing picture is lost.

Right now the gallery filename is the concatenation of month, day of month, year, then further fields ending in minute and second, taken from Calendar.getInstance(). Calendar.MONTH is zero-based and none of the fields are zero-padded, so distinct timestamps can collapse into the same digit string. Two copies within the same second would collide as well. The code then builds dstFile as photoName + ".jpg" in the gallery directory and calls copyFile on it, and the later photo replaces the earlier one.

I could change the naming scheme by padding the fields or adding milliseconds. That makes collisions rarer but never rules them out, and it changes the look of the names. Instead I keep the name and, when the file already exists, try photoName_1.jpg, photoName_2.jpg and so on until a free name turns up. I keep the gallery directory in its own variable because dstFile gets reassigned. Leaving the media scan on the final dstFile means the scan picks up whichever name was chosen.

There is a small window between the exists() check and the copy, which I accept here. A test should pre-create the base name and the _1 name, then assert the copy lands at _2 and the pre-created files keep their contents.